The test helper that fakes a MediaStore pick only handles videos, so no test can return a gallery photo to the app. The same helper should build a MediaStore content result for any media type, images included, so photo uploads from the gallery get tested too.

Today UploadServiceJobTest fakes the gallery result with AppHost.mediaStoreVideo(video). That helper probably registers the file under the video collection, so it only serves video picks. A new TileFragmentTest case needs to return a gallery photo the same way and then wait for the photoUploadSuccessful dialog. I could add a second image-specific helper next to the video one, but the two would differ only in the collection URI. So I would rather have one AppHost.mediaStoreFile(file, collectionUri) that the caller gives MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

In this test, switching to mediaStoreFile with the video collection URI, plus the MediaStore import, should keep its behaviour: the pick is answered with RESULT_OK, UploadService runs, and the backend's ChatRoutes videos list is checked. Other callers of mediaStoreVideo still need a look so they can move too, or the old helper can stay as a thin wrapper. The photo test should show that an image URI resolves through the same path.